ModeContentLambda and many sibling composable-body and coroutine lambda classes implement a project-local SuspendFunction interface instead of Kotlin's two-argument function type. That makes them incompatible with APIs expecting a standard two-argument function. They should be usable wherever a standard two-argument function is accepted.

Right now ModeContentLambda implements the local SuspendFunction interface, and its invoke(Object, Object) is annotated as overriding that interface's method. The name also misleads: this class holds two composable bodies picked by tag, with no suspension involved. The invoke signature already matches Kotlin's Function2<Object, Object, Object>, so I can switch the implemented interface to that type and import it. I'll leave the body, the fields tag, mode and callback, and both constructors alone. Keeping a local alias or adapter would only add indirection.

This can't be done one file at a time. The sibling lambdas need the same switch: CatalogContent, ActionLambda2, the ComposeLambda variants, SampleCacheCleaner and the others. So do the fields typed as SuspendFunction, such as PendingRequest.block and ActionLambda2's action and fallback, and the cast in OverlayProvider. Whether SuspendFunction can then be deleted still needs a check for remaining uses. A test should pass a ModeContentLambda from each constructor as a Function2 and confirm that invoke still dispatches by tag and returns Unit.